Several credential fields still go to the server as typed: the login user id and password, the old and new passwords on Change Password, the user id and password at registration, the user name on the forgotten-login request, and the user id and password on another request. The server expects them encrypted, like the names and hint answers already are. The login path also prints its whole request body, password included, to the console. Separately, the Programs rebates form sends the person's name as PhoneNumber, and the one-time bill-pay confirmation discards the server's reply. All of these should be corrected.

Today the Hashtables built for login, change password, registration, the user-name lookup and the request near the end of the class hold the raw userid, password, NewPassword, OldPassword, UserId, Password, email and pwd values. Other fields in the same requests, such as LastName, FirstName and HintAns, already go through encryptValue. The registration comment even says the password is sent as given. The fix that fits the code is to wrap each of these values in the same encryptValue call. A different encryption path, or encrypting inside the senders, would change every request and not only these fields. In registration and change password I keep the existing "" + prefix, and I reword the registration comment so that it lists the user id and password among the encrypted fields.

The request-building routine near the top concatenates every pair into tString and prints "data before encryption" with that whole string. So the login password appears in System.out every time. I still want a trace that the method ran, so I print pairs.keySet() in place of tString. That keeps the field names and drops the values. The encryption of tString right after it stays as it is.

In the Programs branch, PhoneNumber is filled from getPersonNameT(), so the server gets a name in the phone field. The dataset class has no phone number field at all. It needs a PhoneNumber member defaulting to "" and a getter for it, and then the request can read from that getter. The comment above the branch also changes: PhoneNumber is one of the values sent unencrypted and must be non-null. The "" default covers the non-null part unless something sets the field to null. Whatever screen fills this dataset probably needs a way to set the number, and that still needs a look.

sendonetimepaybillconfirm parses a JSONArray into Paymentgatewaydataset objects and then returns "". I change the return type to Paymentgatewaydataset and move the variable out of the loop so the method can return it. With several array entries it returns the last one, and with an empty reply or an error it returns null. Every caller that treated the result as a String has to be updated and must handle null. In the method around line 7812, a JSONException while building json_data is printed and execution carries on into json_data with nothing parsed. The code after that probably fails there. Returning obj from the catch block stops it early with whatever obj holds at that point.

Two edge cases. First, login and the request near the end put encryptValue's result straight into a Hashtable without the "" prefix. What encryptValue returns for a null argument still needs a look, because a Hashtable rejects null values. Second, passwords with characters such as + and % must arrive intact after encryption and the transport encoding. A change-password flow that then logs in with the new password is the right way to check that.

The tests should pin down that logging in with "Secret#123" prints nothing containing "Secret" to System.out, with the output captured and restored in a finally block. They should also check that the dashboard still opens with the session values. The change-password test should switch to a value like "Newer+456%" and then log in with it. It probably also needs a stub server that decrypts the fields it now receives encrypted.